The fallback shape for a widget without a stored or passed shape is a bare literal 1, repeated across the frame selector, photo cropper, alarm clock and settings screens. Readers cannot tell which shape it means, and the copies can drift apart. Every screen should name the round shape as its default.

In FrameSelector, currShapeNum is read from the incoming bundle under WidgetSetting.CURR_SHAPE_NUM with a default of 1. The same literal appears in CropWidgetPhoto, AlarmClock, and in several places in WidgetSetting: the field initializer, the SharedPreferences read, and the two activity-result handlers. Nothing says that 1 means the round shape. If one site changed, the others would keep handing out an unrelated shape. Pointing every site at WidgetSetting.ROUND_SHAPE fixes both problems and keeps a single source for the value. The neighbouring frame default of 1 and the zoom default stay as they are.

This only keeps behaviour the same if ROUND_SHAPE equals 1, so I still need to check that. Otherwise widgets with no saved shape would quietly switch to a different one. The comment in WidgetSetting about defaults should say "round shape" instead of "shape 1". A test should start FrameSelector with an empty bundle and confirm that currShapeNum comes out as ROUND_SHAPE. It should also confirm that an explicit CURR_SHAPE_NUM value still wins over the default.